The video player code and its tests call the player through short, cryptic method names such as g(), t(), N(), I(), J() and A(). Nobody can tell what these calls do without looking them up, and the test assertions are hard to trust. Every call should use the player's readable public API names, and playback behaviour should stay exactly the same.

Right now the activity test asserts on activity.player.g() to check whether playback is running, and on activity.player.t() to check which item is current after the looper advances. The activity and the event listener use the same short names, plus N(), I(), J() and A(). Going by how each is used, they map to isPlaying, getCurrentMediaItemIndex, setPlayWhenReady, prepare, release and getPlayWhenReady. The player also exposes setMediaItems, setPlaybackParameters and getPlaybackParameters under their readable names, so using those same names everywhere makes the code read consistently. I could leave the test alone, since it only reads state. But it would then be the last place still tied to the cryptic names, so I'm renaming the calls there too.

The test's meaning must not change. It should still check that playback starts at speed 1.5 and shows "one.mp4". After about 1100 ms the index should be 1 and the title "two.mp4". The play/pause click should stop playback and swap the drawable to ic_media_play, and the cast click should leave playback stopped with the "Device not supported" toast. Comments that mention the old names in the activity and listener need updating as well. Other files that call these methods probably need the same pass.